Picking an image from storage that reports no MIME type fails with the "choose a supported image file" error, even when the file is a real photo. An example is a name with no extension, such as IMG_0001. Such picks should import as an image, named IMG_0001.jpg with type image/jpeg.

Today the import rejects the file unless the MIME type starts with "image/" (via b9.k_2.e) and the resolved extension is in the supported set. Many providers return no type when the name's extension says nothing. An empty mimeType therefore fails the prefix test, and the import aborts before the extension logic can help. I still need to confirm that a null type from the resolver really arrives here as an empty string.

I keep the MIME check but apply it only when a type is present. Dropping it entirely would let a provider that says text/plain or application/pdf slip through on a misleading name. When the type is missing, the supported-extension check still decides. I need to verify that a name without an extension falls back to jpg, as the chosen extension and for the name it gets appended to.

The test file device currently invents "application/octet-stream" when the extension is unknown, which hides the real behaviour. It should return null like real providers do. The test should pin that IMG_0001 comes back as IMG_0001.jpg with image/jpeg, while notes.txt is still refused.